The ad manager reads its remote settings (the ad mode, the ad-loading timeout and the polling interval) through an accessor whose purpose is unclear from its name. The rest of the app is moving to Firebase Remote Config directly. The ad code should read the same keys the same way, so the settings are easy to trace and stay consistent with the rest of the app. Other screens also need to show a rewarded video directly, not only through the general show-ad path, and to pass completion actions that return a value.

Today `showAd` reads `ad_mode`, converts it to an Int, and prefers the rewarded video when it equals 1. Any other value prefers the interstitial first. `showInterstitial` and `showRewarded` each read `loading_ad_timeout` and wrap a polling loop in `withTimeoutOrNull`. The loop checks `Appodeal.isLoaded` for its ad type and sleeps for `loading_ad_interval`, which it re-reads on every pass. A null result from the timeout means the ad never loaded. Every read goes through `x_2.o().b(key)`, an accessor whose meaning is unclear, and its import is the only thing tying this file to it. `ConfigHelper` and the other screens now call `FirebaseRemoteConfig.getInstance().getLong(...)` directly, so this file is the odd one out.

I could add a named getter on `ConfigHelper` instead. But the neighbouring code already reads the config inline with `getLong`, and one consistent pattern is easier to follow than a second wrapper. `getLong` returns a Long, which `withTimeoutOrNull` and `delay` both accept, and `ad_mode` keeps its `.toInt()`. One thing still needs a look: what `getLong` returns for a key that has no default or fetched value, probably 0. A zero timeout would make every load attempt fail at once, and a zero interval would make the loop poll without pausing. I need to confirm that the remote config defaults define all three keys. I am leaving the bare `ConfigHelper.lock` statements where they are.

The callback import moves to the type in `app.helpers`, aliased as `InterstitialCallback`, so the existing references in this file keep their name. `showRewarded` becomes public, probably so the free-attempts reward flow can request a video directly. Both action parameters widen from `() -> Unit` to `() -> Any?`, so callers can pass function values whose result is not Unit. A lambda literal adapts to Unit either way, but a typed function value does not. The callers of `showRewarded` and `showInterstitial` still need checking to confirm they compile against the new signatures.

Tests should pin down three things. An `ad_mode` of 1 tries the rewarded video first, and any other value tries the interstitial first. When the ad never loads before `loading_ad_timeout`, the show function returns false and the action does not run. The polling interval is re-read on every pass, so a config change applies during the wait.